Pushes that arrive while the app is not running are queued by title only, so their content is lost. An unpaid-order push should still light the "wait to pay" dot in the personal centre at the next start, and a test should prove it.

Today `PushService` adds `notificationTitle` to `sPendingMessages` when no activity is running. Only the running path hands the custom content to `NotificationLoader`. A title cannot be parsed into an event later, so the queue is good for the badge count and nothing else. I'll queue `customContentString` instead, and its comment will say `ParseIntentTask` parses it at the next start. That part still needs a look, to be sure it reads JSON rather than titles. The badge still counts queue entries, so its behaviour stays the same. The `PushQueuedTest` assertion that compares the queue to the two titles no longer holds, so it goes.

The new test step goes back to `MainPage`, opens the personal centre, and waits for the indicator on the "wait to pay" row. That step needs a way to open the centre without tapping an item. I'll split `openPersonalCentre` out of `openPersonalItem` in `MessagesRun`. `MailboxTest` opens the centre with the same two inline lines, so it should call the helper too.